The companion's chat lines mangle resource ids and tags. Markdown stripping deletes every `#`, `_` and `>`, so the player sees "c:ores/iron" instead of "#c:ores/iron" and "MINERESOURCE" instead of "MINE_RESOURCE". Replies and status lines should quote ids, tags and step names exactly as written, so the player can read them and copy them back.

The chat sanitiser in DialogueFormatter removes every run of `*`, `_`, backtick, `#` and `>` anywhere in a line. That is meant to clear markdown from model output, but it also eats the `#` in tags, the underscores in ids like minecraft:raw_iron or RETURN_TO_OWNER, and the closing `>` of angle-bracket placeholders. The mining report in this test therefore reads "mined 3/3 c:ores/iron". I keep stripping markdown but narrow it. Heading and quote marks go only at the start of the line. Emphasis marks go only where they are not inside a word, so underscores between word characters survive. I use `(?U)` so Polish letters count as word characters.

The tests that match on mangled text need the real text now. This one expects "#c:ores/iron". LlmJobsTest should expect MINE_RESOURCE, RETURN_TO_OWNER and find_resource. A test should show that `**bold**` and a leading "# " still disappear while tags and ids stay whole.